The test that checks how refused statements take the error path (errorsok, notFoundOk, and rollback unpreparing cached statements) runs twice, once on hsql and once on derby. It should run once, on hsql only, so the suite stays smaller and focused on the behaviour.

Today refusedStatementsTakeTheErrorPath is a @ParameterizedTest fed by @ValueSource with "hsql" and "derby". It calls open(db, "errors") for each database, reads getDBMSType, creates a table with a not-null column and expects a DataStoreException for an insert into a missing table. Other tests in the project are being cut back to their core checks, and this one is the same kind of case: the error path belongs to the executor, not to a particular database. So I am making it a plain @Test that calls open("hsql", "errors"). That is simpler than dropping derby from the value source and keeping a one-element parameter list.

I need to import org.junit.jupiter.api.Test. I am keeping the ParameterizedTest and ValueSource imports because other tests in the class probably still use them. The dbms value is now always hsql's, so any branches on it for derby become dead code. They still need a look. The test should still show that the refused insert throws, that errorsok and notFoundOk let execution go past the error, and that the rollback unprepares the cached statements.